On tablets, the left/right tap split in stories and clips lands in the wrong place. The zone is meant to end at half the side margin plus 20% of the content width, in screen pixels (700 px on a 2000 px screen with 1000 px content). Instead it ends much further left, so taps meant to go back advance. Both gesture controllers should use the intended boundary.

In the tablet branch, edgeThreshold is horizontalOffset divided by the display width, which gives 0.35 for a 2000 px screen with 1000 px content. leftSide then compares rawX, a screen coordinate, against edgeThreshold times contentView.width, which is only 350. The fraction is of the screen but is scaled by the content width, so the boundary ends up at about half its intended place. I could scale by the display width at the comparison, but the phone branch's fraction also feeds that comparison. So I leave the comparison alone and divide horizontalOffset by contentView.width instead. That gives 0.7, and scaled back by the same width it becomes 700 screen px. I also fix the comments, and ClipGestureController needs the same change.

There are edge cases. horizontalOffset uses measuredWidth but the divisor uses width, so the two only cancel when they match. A zero width before layout would divide by zero, though a tap before layout is probably rare. Separately, the drag event types now emit through PageDragStart.instance, PageDragEnd.instance and PageDragIdle.instance, so every emission site in both controllers and both touch handlers must change too. A test should check a 2000/1000 tablet: a tap at x=650 goes left and one at x=750 goes right.